The detail, list and application screens compare coach and referee status, and set role type, using bare literals such as 1, 2 and 3 scattered across many classes. Their meaning is unclear and they can drift apart. These values should come from one shared, named place so every screen stays consistent.

In LadderDetailActivity the attestation badge is shown when String.valueOf(1) equals coach.getCoachStatus(), and it is set to GONE otherwise. The bare 1 says nothing about what it means, which is the "passed" status. The same literal appears in the coach and referee detail screens and in the find-coach and find-referee adapters. The apply screens send role types 1, 2 and 3 the same way. I want a single named status value in the shared Constants class and every one of these sites reading from it. I will keep the String.valueOf(...).equals(...) form so a null status still hides the badge instead of throwing.

The change here is only the import and swapping the literal for Constants.COACH_STATUS_PASSED. Behaviour stays the same as long as that constant's value is 1. A check, or a quick look, should confirm that a status of "1" shows the badge while null and other values hide it. The referee screens reuse the same constant against getRefereeStatus(). I should probably confirm that the referee "passed" value really matches.